The compiled page class for the edit-comparison page does not build cleanly. Each helper that renders a tag keeps its "current tag" in a variable of the bare marker type JspTag. That type declares no methods and is not accepted where the classic tag API wants a Tag, so the code that uses it probably fails to type-check. I want the service method and every per-tag helper to hold the current tag as a classic Tag, so the class compiles and tag nesting behaves as before. The method signatures and the rendered output should stay the same.

In the service method, currentTag starts as a JspTag set to null. Each private helper, from importProfile and importForEach through setLocation, includeMenu, the param and oparam helpers, the input helpers and searchLink, starts with a local currentTag copied straight from its activeTag parameter, also typed JspTag. The comment above importProfile says this local is only a copy and that assigning to it does not affect the caller. So the variable exists to track which tag is open inside the helper, and probably to be handed to the next tag as its parent.

JspTag is only the common marker for classic and simple tags. It declares nothing. Classic tag handlers such as ImportBeanTag, SetValueTag, ParamTag, OparamTag, InputTag, IncludeTag, ValueOfTag and ATag work through Tag, where setParent takes a Tag and getParent returns one. If the helper bodies pass currentTag to setParent, or store a tag's getParent result back into it, a JspTag-typed variable will not compile. I still need to check the rest of each helper body to confirm which use breaks. The likely cause is that the generated code picked the wider type when the classic API needs the narrower one.

I will declare currentTag as Tag in the service method and in every helper. In the helpers I cast activeTag to Tag when the local is set. I considered widening the other way, changing the helper parameters activeTag and parent0 to Tag. That would touch every signature and every call site, and the helpers are probably also called with values the caller holds as JspTag. A cast at the one place each helper takes in its argument is smaller and keeps all signatures as they are. Another option is casting at each use, but that spreads casts through every body. Typing the local once keeps the bodies free of them.

The cast assumes that every activeTag reaching these helpers is a classic Tag. For this page that looks right, because all the handlers named in the helpers are classic tag types. If a SimpleTag ever arrived as activeTag, the cast would throw ClassCastException when the helper starts, not fail later. The service method's null start is safe, since a null Tag is fine and nothing is cast there. The parent0 parameter stays JspTag. Wherever it is used as a parent, it may need the same treatment, and I need to check that in the bodies.

Another compiled page has a related problem. Its loops compare doAfterBody() with Tag.EVAL_BODY_AGAIN, but that constant belongs to IterationTag, not Tag. Those comparisons must name IterationTag.EVAL_BODY_AGAIN. It is the same kind of error, mixing up the tag interfaces, so the two pages are best fixed together. I should also look for other compiled pages in the project that use JspTag for their current-tag variables.

A test should first check that this class compiles. It should then render the page and check that nesting still works. The droplet's oparams, "empty" and the output start and end, should find their enclosing droplet. The inputs bound to ProductListHandler should render inside the form. valueOfLocation should still print the location that setLocation stored earlier. A rendering that matches the expected markup for both an empty and a non-empty product list would cover both oparam paths.